When publishing a colleague post fails, the loading spinner stays on screen forever. This happens whether the request throws an error or the server reports failure. The error toast appears, but the user is stuck behind the spinner. Also, pressing Back shows the "discard?" confirmation dialog and then closes the activity anyway. The spinner should go away whenever publishing fails, and Back should only open the confirmation dialog.

When the user sends, `mTbcProgressBar` is built and shown, and a comment says it is dismissed in `jumpIntent`. That only covers success. In the subscriber, `onError` converts the throwable to an `AppErrorInfo` and toasts. The result branch with `success == false` toasts `discover_colleague_send_failed`. Neither path dismisses the bar, so it hangs. My fix is to dismiss the bar at the top of `onError` and in the failure branch, with a null check in both places because the field is only assigned on the send path. I could dismiss it once in a shared completion callback, but `jumpIntent` already owns the success case. Keeping the dismissal next to each failure toast is also clearer. I'll update the comment where the bar is created so it names the failure cases too.

Separately, `onKeyDown` calls `showReturnDiolog()` and then falls through to `super.onKeyDown`. That probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the Back key. Tests should check three things: after a network error the bar is gone and the toast shows; after a `false` result the bar is gone; and Back leaves the activity running with the dialog visible.